Several tests fake the engine side of the messenger with their own copy of the same stub: an EngineMessenger that ignores the readiness callbacks and records every sent message as "object.method data". The display-obstructions test has one, and so do the two user-support tests. This should be a single shared test helper, so the recording format stays the same everywhere and new tests can reuse it.

Right now DisplayObstructionsTest declares a private nested Engine class implementing EngineMessenger. Its onBindingReady and onViewReady do nothing, and sendMessage appends "$objectName.$methodName $data" to a messages list. UserSupportDialogTest and UserSupportCenterTest each build the same thing as an anonymous object. The three copies match, but nothing ties them together, so a change in one could drift from the others. I'll pull the stub out into one public class in the app.messaging package, next to EngineMessenger, so the tests only need a one-line import.

A shared base test class or a factory function would also remove the duplication. A plain class is simpler, though, and it keeps `messages` visible with its real type. The anonymous objects only expose that property through a private val's inferred type. In this test I drop the nested class, replace the import of EngineMessenger with the new type, and construct it where Engine() was. The assertions on engine.messages should keep passing unchanged, because the recording format is identical. That makes the existing test the check: it should still see the obstructions JSON delivered in that format.